The data model classes, Demographics among them, mark their JSON field names with an annotation called `b_2` from the `se` package, and it is unclear what that is. They should use Gson's standard field-name annotation, so the JSON key mapping is obvious to readers and the tooling knows what it is.

Today Demographics annotates each constructor property with `@b_2("...")` to map JSON keys such as "hair_color" and "eye_color" onto camelCase properties. The other models (OtpResponse, PostAction, JobCategory, PaginationResponse, Dependent, PTOHistory and the rest) do the same. The name says nothing about its purpose. I could keep the name and import Gson's annotation under it as an alias, but that keeps the unclear name in every file. So I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each property directly.

Every key string must stay exactly the same, or fields will quietly deserialize as null or as defaults. The Parcelable code and the property names do not change. I still need to check that the Gson dependency is declared in the build and that no remaining file imports `se.b_2`. A test should parse a snake_case JSON payload into Demographics and assert that all six fields are filled in, especially hairColor and eyeColor.